In the withdrawal share list, tapping a row sometimes sends values left over from a row tapped earlier. This happens when the new row lacks a field such as the card number or order number. Separately, when loading more results fails or returns a bad response, the next scroll skips that page. Each tap should reflect only the tapped row, and a failed page should be requested again.

In onItemClick, str1 through str3, str5 through str7 and str_ordernum are assigned only when apk_list at position - 1 contains the key and its value is non-null. So a row missing "cardNo" or another key keeps the previous row's value, and stale data goes out with the request. The field comment even says this is how it works. The simplest fix is to clear every one of these fields to an empty string at the top of the click handler. The comment then needs to say that a missing key is sent empty. I prefer empty to null because the downstream code probably concatenates these values or puts them in a request. That needs a quick look to confirm.

For paging, `page` is probably incremented before the request goes out. The failure branches (the non-success response, the outer else, and onErrorResponse) all call onLoad but never undo that increment. I'll decrement `page` in each of them, so a retry asks for the same page. A test should check that a failure followed by a reload requests the same page number. It should also check that clicking a row without "cardNo" after one with it sends an empty card number.